The home screens' pick lists break at the edges. The 精选 page, the VR home and the YK home each keep a copy of the day's recommended list. When that copy holds more than five carousel picks, or only a single pick, showing it can go wrong. The carousel has dots for only five pages, and the caption assumes at least one title exists. Closing the app or a section page while its list is still loading can also fail when the late result arrives.

Each home should show a sixth carousel pick with its caption, or a lone pick in its grid. Each load should still save its list for the day even if the page is gone. Nothing should crash or toast after the page is closed. Regression tests are needed for all of this.

Today FrgUtoVRSelect's onPageSelected indexes `dots` by page position, resetting `dots.get(oldPosition)` and focusing `dots.get(position)`. The carousel setup adds a fixed set of dot views, v_dot0 through v_dot4, so any page past the fifth has no dot, and selecting it would index past the list. The setup also calls `tv_title.setText(titles[0])` unconditionally. When the day's copy puts every pick in the grid and none in the carousel, there is no title to read. The VR and YK homes probably have the same shape and still need a look.

I'll guard both dot lookups with `< dots.size()` rather than adding more dot views. The layout decides how many dots exist, and a carousel longer than five is a data case, not a layout one. The title set gets a `titles.length > 0` check. `currentItem` and `isContinue` are touched by the scheduled auto-scroll executor as well as the UI thread, so I mark them volatile. Each fragment's AsyncTask result handling must also survive the fragment being gone. It should save the day's list to prefs regardless and skip UI work when there is no page, without toasting. That work lives in other files.

For tests in this class I need a way to seed the cached day's copy without waiting on a refresh. keepPicks fetches the stub server's list through ObjectList.GetTjVideoList. It handles both shapes the endpoints return: a parenthesised object with a "videos" array, or a bare array. It then takes the sixth item and asserts its type is 1. In carousel mode it flips that item's type key to 0, making six carousel picks. Otherwise it replaces the list with just that item. It writes prefix+"Time" as today's date and prefix+"JSON" as the body, in the original wrapping, so the home reads it as fresh. The type and name keys differ per endpoint ("videotype", "video_type", "type"; "name" vs "title"), so they are parameters. showSixthPick then asserts the pager has 6 pages, selects index 5 and checks tv_title. That exercises exactly the dot bound.

For the closed-while-loading cases I need to control when background work finishes. The helpers rely on the app's AsyncTasks running one at a time. holdTasks queues a task that blocks on a latch, so everything queued after it waits. releaseTasks counts down and then queues a trivial task whose onPostExecute flips a flag. It waits on that flag with the existing waitFor, so every earlier task has delivered its result to the main looper before assertions run. This avoids sleeps and doesn't depend on how many tasks the activity starts.

The edge cases matter here. The wrapped JSON must be re-serialised with its parentheses, or the parser will reject the cache. The single-pick copy must still count as today's, or the home will refetch and the grid count won't be 1. The sixth item's type must really be 1 beforehand, which is why that is asserted rather than assumed.

The VR test pins both outcomes for the VR home: the sixth carousel page's caption equals the item's name, and a single-pick copy gives a 美女 grid of exactly one. Sibling test classes reuse the helpers for YK, 精选 and the closed-page scenarios. That is why the helpers are static and package-visible.